In InputForm, show takes single-letter parameters (m and t). A reader has to trace the body to learn that one is the form mode and the other is the text appended above the fields. Give them descriptive names so the method reads clearly. Behaviour must not change.

Right now show(int m, String t) stores m into the mode field. In both branches it passes t to super.append before the two text fields and the profile string. The names say nothing about this. I'm renaming them formMode and prompt, because those describe what the values are: the mode the form opens in, and the prompt line shown at the top. This is a rename only. The mode assignment, the saveDirty flag, the field construction with their lengths and the append order all stay exactly as they are.

Java callers pass arguments by position, so nothing that calls show needs to change. I only have to update every use of m and t inside the body, including the appends in both branches, so that nothing still refers to the old names. I'm leaving the instance fields mode, primaryValue and secondaryValue alone. The related cleanup in SelectionTask also renames a field, but that is a separate file and does not affect this method. A test should only confirm that the form still shows the prompt first and sets the mode it is given.